Several SDK-version checks in the text editor compare Build.VERSION.SDK_INT against the bare number 29, and similar magic numbers appear elsewhere in the codebase. Readers have to recall which release each number means. These checks should read as named Android versions, with no change in behavior.

In TextEditor, applyTextColor and setPlaceholderColor both gate their dark-mode color handling on SDK_INT being at least 29. Inside that gate they check whether the activity's theme mode is "dark" and whether appConfig.darkMode is set, then apply a black-color regex. The literal 29 says nothing about which release it refers to. I'm replacing it with Build.VERSION_CODES.Q, which is the constant for API 29, so the comparison stays >= and the threshold stays the same. The bodies of both methods don't change.

The same cleanup applies in the other files: LOLLIPOP for 21, M for 23, P for 28, Q for 29 and TIRAMISU for 33. Each keeps its original operator, including the strict > in FloatWebDialog. Nothing here needs a new test, because behavior shouldn't move. At most, a check that dark-mode text and hint colors behave the same on API 28 and API 29 devices would pin that down.